In UserViewModel, the JSON bodies for the suggestion and change-user-info requests are built with a needless Map<*, *> cast. They are also stored in a variable misleadingly named responseBody even though it is an outgoing request. Tidy both call sites so the code reads correctly, matching the other view models, without changing what gets sent.

Both methods turn a map into a JSONObject, stringify it, and wrap it with RequestBody.create using a null media type. The result is stored as responseBody and passed to UserService.getSuggest or UserService.getChangeUserInfo. The name is wrong: this is the body we send, and a reader skimming the Rx chain could mistake it for what comes back. The explicit cast of map and hashMap to Map<*, *> is noise. It is probably a leftover from when a raw type was needed for the JSONObject constructor. Passing the typed map directly should resolve to the same Map overload. I still need to confirm that it compiles cleanly for the actual declared types of map and hashMap.

I'll rename the variable to requestBody and drop the cast. I'll drop the same cast in ApplyEnterViewModel's requestSettleIn and requestUserPublish, whose variable is already named requestBody, so the pattern stays consistent. The media type stays null and the JSON is built the same way, so nothing goes out differently on the network. A test would pin down the body content. For a sample map it should produce the same flat JSON string, and a number and a numeric string should still serialise differently, as the existing comment notes.